In ADL semantics, writing the constant 0 against a pointer, such as `return != 0 ==> return[0] != 0`, should treat 0 as a null pointer of that pointer's type. The generated C should declare a correctly typed pointer temporary, also inside guarded (implication) contexts, rather than an int.

Today the type checker gives a literal 0 plain int type. Comparisons or conditionals that mix it with a pointer either fail or leave the constant typed as int. Other files in this change give 0 a distinct `zeroT` type and retype the constant to the pointer type beside it. That leaves the C transform. `visit(ASTConstant)` just calls `decompose`. Under an active `boolContextStack` it probably wraps the temporary as a guarded expression `(g ? 0 : 0)`, which C types as int, not as the pointer.

I could teach the guard emitter about pointer types. Narrower and simpler: when `CType.isPointer(n.getType())`, run `decompose` with an empty `boolContextStack`, then restore the outer stack. A null constant needs no guard anyway. Non-pointer constants keep the current path. The CJobTest case should pin `char* __ADL_tmp_7 = 0;` for the guarded `return[0] != 0`.